The birthday picker setup in EditInfoActivity builds its date bounds with Kotlin's indexed-assignment form on Calendar and a bare 0 for the month. The intent needs a comment to explain. The calls should read plainly, with the month named, and behave the same as before.

Right now minDate[1900, 0] = 1 goes through Kotlin's set operator convention, so it really calls Calendar.set(1900, 0, 1). The maxDate and startYear lines work the same way. The code is correct, but it reads like array indexing. The literal 0 also leans on a comment saying months are zero-based. Calling set(year, month, day) directly and using Calendar.JANUARY makes the meaning obvious. That lets me drop the zero-based note and keep only the remark that the time of day stays at the current clock.

maxDate still takes month from today's Calendar, which is already zero-based, so it needs no constant. The resulting dates are unchanged: January 1, 1900 as the minimum, today as the maximum, and January 1 of the current year as the start. RegisterInfoActivity builds the same picker and gets the same cleanup so the two stay consistent. A test could check that each Calendar ends up with the same year, month and day as before.